Two problems on the app's screens. In the file manager list, if I check a file and then delete a different file from its row's popup, the file I checked should still be checked, and the bulk delete button should then remove it. On the board screen, pressing back while the web page has history goes back a page but reports the key as not handled. It should report the key as consumed so the screen does not also act on the press.

The list test currently checks only the single-row delete: the row's popup deletes the file, it is gone from disk and the count drops to one. Nothing covers a file checked before another row is deleted. I suspect the refresh after a single delete loses the checked state. The list is probably rebuilt, or selection is tracked by position, so that rows shifting up would misplace it. The checked flag should stay with the FileItem object. The bulk delete behind R.id.delete should act on whatever is still checked, not on a stale position. The test should hold the FileItem at position 1 and check it with performItemClick, then delete row 0 through the popup. It then waits until the list shows one child, because the refresh may not be immediate. It asserts that kept.checked is still true, presses delete and confirms the dialog. The kept file should be gone and the count should be zero.

For the board screen, onKeyDown with KEYCODE_BACK calls goBack on the WebView when canGoBack is true, but currently returns false. Returning false tells the framework the key was not handled, so the default back action can also run. When going back happens, the method should return true. When there is no history, the press should fall through as it does now. The test flips its assertion to assertTrue and keeps the check that goBack was invoked once.